The products download worker is out of step with the rest of the sync code. The other workers now read and write sync state through the shared download-state store and the renamed sync-state fields. This worker still uses the old repository accessor and the old field names, so it no longer builds against the current state model. Please bring it in line without changing what it records. Counts, success and failure codes, the error text, and the rule that the last success time moves only when rows arrive should all behave as they do today.

Today the worker loads the previous record through the component holder's download-state repository. It looks the record up by products type and writes the result back with save. Each run builds a fresh DownloadState from the current time and the old lastSuccessTime, or 0 when there is no previous record, with the counters zeroed. Along the way it sets resultCode to 0 or 1, errorMessage, totalCount and loadedCount. It copies startTime into lastSuccessTime only when the response has more than zero rows. getResultMessage picks the success or failure string from resultCode == 0.

The other workers already go through getDownloadStateDao and its getRecord and saveRecord calls, including PagedGetWorker, SendPhotosWorker and RefreshOrderDataWorker. They also use the renamed fields: state for the 0/1 outcome, label for the error text, updatedAt for the carried-over sync time and createdAt for the run's own timestamp. The repository accessor and the old field names are probably gone, so this worker is the piece left behind. The fix is to move it to the same store calls and field names instead of keeping a separate path. A second access path to the same rows is exactly what the other workers moved away from.

The mapping has to be exact. resultCode becomes state and errorMessage becomes label. lastSuccessTime becomes updatedAt and startTime becomes createdAt. The two counters are less obvious. totalCount and loadedCount become parentId and version, and both still get the row count. Those target names are unclear for what they hold. The other workers also put counts into fields such as localId, remoteId and version, and their old fields had different names, so I need to check the DownloadState definition. Whichever fields the screens read as the total and loaded counts for this type must be the ones I write. The nine-argument constructor keeps the same argument order. Only the third argument's source changes, from oldDownloadState.lastSuccessTime to oldDownloadState.updatedAt.

Behaviour must survive the rename unchanged. With no previous record the carried-over time stays 0. An empty catalogue still ends as success with state 0, but updatedAt keeps the old value because the count > 0 guard stays. The error-response branch and the no-auth path set state 1 and put the message in label. So do the IOException and Throwable catch blocks. If an exception hits before any assignment, the result keeps its initial zeroed state. That is worth a look, but it is existing behaviour and this task doesn't touch it. getResultMessage must read state == 0 so the notification text still matches the outcome.

Besides this file, anything that reads this worker's record for display probably needs the same renamed fields. I'll search for remaining uses of getDownloadStateRepository, getByType, resultCode, errorMessage, totalCount, loadedCount, lastSuccessTime and startTime on DownloadState. Any leftover will either break the build or show stale data.

A test should fake the store, run the worker against canned responses, and check the saved record. For a successful response with rows: state 0, both count fields equal to the row count, and updatedAt equal to createdAt. For a successful empty response: state 0 and updatedAt equal to the previous record's value. For an error response and an IOException: state 1 and label set to the message. When there is no previous record, updatedAt should be 0. The record should be saved once, through saveRecord.